The public redraw method on DebugGuard is called `dh()`. The name tells a reader nothing, and the only hint of its purpose is the comment "Draws the view again." It is called in many places: in DebugGuard's own setters, and in subclasses such as SceneView, ViewTarget and Preferences. Each call site makes the reader look up what it does. We want the method renamed to `refreshView()` so its purpose is clear wherever it is called. Behaviour must not change: the same setters still trigger a redraw at the same points, including the conditional redraw for station visibility.

Right now DebugGuard has a public method `dh()`. It revalidates and repaints the inner `view` component, and its Javadoc says it "Draws the view again." Every state-changing method in the class ends by calling it. That covers setSelection, moveCamera, setCameraHeight, the station selection method, setGridVisible, the stations-shown setter (only when `redraw` is true), setProjection, setViewDirection, setScale and applyModes. Subclasses call it the same way. SceneView calls it from attach/detach, refresh, setStatus, setOverlayVisible and its centring and zoom methods. ViewTarget calls it when `repaint` is set, and Preferences calls it from toggleWalking. The name is unclear, which makes all of these call sites hard to read.

I will rename it to `refreshView()` rather than add a well-named method alongside `dh()`. Keeping both would leave two names for the same thing, and the cryptic one would stay in use. SceneView already has a public `refresh()` that just forwards to the redraw. I could have standardised on that name, but it lives in the subclass, not in DebugGuard. Reusing it in the base class would probably clash with SceneView's own method. The new name also states what the method acts on. The body stays exactly as it is: revalidate, then repaint.

Since the method is public and called from several subclasses, every caller has to move in the same step or the build breaks. In DebugGuard I update each call without moving it. In particular, the stations-shown setter keeps its `if (redraw)` guard, so the redraw still happens only in that case. The redraw still runs after `firePropertyChange`, as it does today, so listeners see the same order of events. Besides DebugGuard, the only files that change are SceneView, ViewTarget and Preferences. I still need to search the project for any other `dh()` callers, including code reached through reflection or strings, but that seems unlikely.

This is a pure rename, so tests should check that behaviour is unchanged. Each setter should still cause exactly one repaint of the view. The stations-shown setter should repaint only when `redraw` is true. Property-change events should still fire before the repaint. Beyond that, a clean compile of DebugGuard's subclasses is the main check.